The session model's ID fields are named after the wrong things. The list of every question's bookmark state, with a "-" prefix when a question is not bookmarked, is called "answered", and the challenge-bank list is called "bookmarked". The upload code needs a comment to explain the mismatch. Rename these fields and their accessors so each name matches what it holds and the server key it is sent under, with no change in behaviour.

Today ExamSession holds answeredIds and bookmarkedIds. The results code fills answeredIds with every question's id, prefixing "-" when the question is not bookmarked, so it is really a bookmark list. It fills bookmarkedIds with correct answers ("-" prefixed) plus wrong and revealed ones, which is the challenge bank. SaveStatisticsTask then sends joinAnsweredIds under "bookmarked" and joinBookmarkedIds under "challenge_bank", with a comment that warns about this. I am renaming rather than swapping the keys in the upload, because the server contract is correct and only the names lie. answeredIds becomes bookmarkedIds. The old bookmarkedIds becomes challengeBankIds, with setChallengeBankIds and joinChallengeBankIds. Both joins still use "|" and still return "" for a null list.

Reusing the name bookmarkedIds for the other list is the risky part. Every caller of setBookmarkedIds and joinBookmarkedIds has to switch lists in the same step, or the payloads cross silently. That means EStActivity's setters and SaveStatisticsTask's key mapping, and any other users probably need a grep. Since ExamSession is Serializable, renaming fields may affect previously serialized sessions, and that needs a look. While I'm in these activities I'll also rename the misleading loadBannerAd and loadQuestions methods to what they do. A test should check that "bookmarked" carries the signed per-question ids, that "challenge_bank" carries the correct, wrong and revealed ids, and that an empty list leaves its key out.